When the matra page screen is recreated, for example after a rotation, it goes back to the first set. It should stay on the one it was showing. Leaving the screen also leaves its sound player running and unreleased. A rotation should keep the learner's place, and closing the screen should stop any audio that is playing.

In onCreate, MatraPageActivity gives a saved state priority over the launching intent and reads currentImage from savedInstanceState under "imageNumber". Nothing in the class ever writes that key, though, so getInt falls back to 0 and every recreation lands on the first set. The plan is to override onSaveInstanceState, call super, and put currentImage under that same key. I would rather write the key the restore path already expects than drop the saved-state branch and rely on the intent extra. The extra only holds the starting set, not the one the user moved to. onDestroy clears the two image views but never releases mp. I will call the existing stopPlaying() there before the drawables are cleared. I assume it copes with mp being null; I still need to check that, because playback may never have started.

The sibling screens (MatraSign, Swar, Vanjan, WordsPage, AlphabetWords) have the same two gaps and get the same treatment. The stale comments in onCreate and on onDestroy need updating too. A test should move off set 0, recreate the screen from its saved bundle, and check that the same set is still showing. It should also destroy a screen while it is playing and check that the player is released.